The SDK entry class and a few neighbouring classes carry lint and IDE warnings that hide the ones that matter. There is a bare API level and a bare flag value in the broadcast receiver registration, and several calls whose results are thrown away. There are also redundant casts, raw generic types, doubled semicolons, and locals that are assigned and then overwritten or only aliased. I want these cleared so the code reads plainly and new warnings stand out. Runtime behaviour must not change: receiver registration, the init request, third-party order handling, payment and the pop-up dialogs should all work exactly as they do now.

The receiver setup is the part to look at first. When no receiver exists, the code registers an `SdkReceiver` for an action equal to the package name. On SDK 34 and above it passes the number 2 as the third argument. Below that it uses the two-argument overload. Both numbers are unexplained. As far as I know, 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and 2 is the value of `Context.RECEIVER_EXPORTED`, so I'll use those names. The branch condition and the flag stay exactly as they are, and a reader can now see that the receiver is deliberately exported. I'm not changing which flag is passed. This work is about readability, not about choosing a different export policy.

The rest of this class is dead or noisy statements. Inside the init runnable, `context.getResources()` is called and its result is dropped. That looks like a leftover with no effect, so it goes. Likewise `e.getMessage()` sits alone in three catch blocks right before the same message is shown or logged. The `delay` local is used once, so I'll pass 2000 directly; the nearby comment already says two seconds. `openUrl` and `uri` are set to an empty string and then immediately reassigned, so each becomes a single initialised declaration. In the two dialog handlers, `urlStr` exists only to be copied into `final String url`, so I'll read `data.optString("url")` straight into the final local. That local is still captured by the listeners, so it has to stay final. The params map also loses its doubled semicolon.

Two spots are about types. `setTimestamp((long) json.optInt("excTime"))` casts an int that Java would widen anyway, assuming `setTimestamp` takes a long, which I should confirm. Dropping the cast leaves the value identical. The third-party order loop uses a raw `Iterator` and casts each key to `String`. `JSONObject.keys()` already returns `Iterator<String>`, so typing the variable removes both the raw-type warning and the cast.

The same kind of cleanup applies nearby. `PayOrderCallback` and `ThirdPartyOrderQueryCallback` build maps with a raw `new HashMap()`, which needs the diamond. `PayOrderCallback` also builds an intent from a literal action string where `Intent.ACTION_VIEW` exists, and it has the same dropped `e.getMessage()` in its catch. The query callback writes `0.000000D` where `0.0` is enough. Its local `aDouble` should be called `money`, though the log texts mentioning aDouble can stay as they are. `PopUpAlertDialog` has an unused `LayoutInflater` local and two unused imports. It also casts a view to `LinearLayout` only to call `setVisibility`, which `View` already offers.

For edge cases, the only real risk is hidden side effects in what I remove. Dropping `getResources()` and `getMessage()` assumes neither is relied on for a side effect. That is probably true, but the catch blocks still need to show the same message. With the redundant cast gone, the `optInt` result still reaches `setTimestamp` unchanged, assuming it takes a long. Key iteration order and per-key handling don't change. The inlined delay must still be 2000.

Tests should pin the behaviour that must stay fixed. On SDK 34 and above the receiver is registered with the exported flag, and below that with the two-argument call. An `excTime` in the init response still reaches the stored timestamp with the same value. Every key in the stored third-party order JSON still produces an `OrderInfo` and, after the delay, a query. A zero money value still skips both purchase reports.